Two problems in the compress screens are not caught by the tests today. On a phone set to a zone away from UTC, such as Asia/Shanghai, the video compress grid shows a clip's length with the zone offset added. A two-second clip should read 00:00:02. Separately, compressing a picture that Luban is too small to touch writes the JPEG over the user's own picked file. The wanted behaviour is that lengths read the same in every zone, and that a small picture gets a new compressed copy while the original stays byte-for-byte intact.

The video test currently only checks that the first row's time text ends with ":00:02". That hides the bug. The activity formats the duration with an ICU SimpleDateFormat, which renders it as a time of day in the default zone. At UTC+8 a two-second clip comes out as "08:00:02", and that still passes the check. So I want the test to set a zone with an hour offset and compare the whole string to "00:00:02". The activity side is to set the formatter to TimeZone.GMT_ZONE, since a length has no zone.

Setting the zone in the test takes some care. Android keeps java.util and ICU defaults in step, but under the host JVM, calling TimeZone.setDefault alone probably leaves ICU's cached default unchanged. That cache is what android.icu.text.SimpleDateFormat reads. I will write a small helper that sets the java.util default and then calls android.icu.util.TimeZone.setICUDefault(null) so ICU picks it up again. An @After hook calls the same helper with null, which puts back the host zone so later tests are not affected by Shanghai time.

For images, Luban returns the picked file itself when the picture is under its ignore size. The comment puts that at 100 KB. onSuccess then decodes it and re-encodes it as JPEG in place, which overwrites the user's original. The fix in the activity is to compare the result with oldFile and, when they match, write to a new timestamped file in targetDir. While I am there, failures in onError and in saveBitmap should show a "压缩失败" toast rather than only printing the error. The streams also move into try-with-resources.

The test extends the existing image case. It writes a 20×20 PNG into DCIM, keeps its bytes, and feeds it back through the picker result. Then it resets ShadowToast, so the earlier "压缩成功" toast cannot satisfy the wait, and clicks ordinary compress. Checking only that the file still exists would prove nothing, because an overwritten file also exists. So the test compares the original bytes exactly. It also counts two files in the external cache "image" directory, which is probably the earlier compressed output plus the new copy. That count shows a copy was actually written, not that compression was skipped.